The internet station grid sometimes shows or touches the station list before it has been sorted by name. The shared list is replaced with the fresh, unsorted parse result and only afterwards sorted in place on the network thread. Other code can then see a half-ordered list. The shared list should only ever appear already sorted.

Right now the OkHttp callback in InetGridFragment assigns the result of parseJsonInternetRadios straight to RadioService.inetStations. It then calls Collections.sort on that same static list, comparing names while ignoring case. Between those two steps, and during the sort itself, any other reader of RadioService.inetStations sees a list in server order or mid-sort. That reader could be the UI thread or another fragment building letter indices. Sorting in place on a list others can already see is the cause. I'll parse into a local ArrayList, sort that, and only then publish it to the static field, just before posting the UI update. The comparator and the name-based order stay exactly as they are.

Copying and sorting the shared field would be the wrong fix, since the unsorted list would still be published first. The same pattern needs fixing in the other fragments that fill RadioService lists: the inet list and both FM fragments. A test should check that whenever inetStations is non-null after a fetch, it is ordered by name ignoring case.